The settings screen's presenter is hard to read and maintain because its reactive and logging calls go through unclear single-letter names such as `a_2.b`, `.a(...)`, `.b(...)` and `disposables.c()`. You cannot tell what a call does without chasing it down. The contacts, feedback and home presenters have the same problem. I want these calls written with the libraries' normal, readable method names, so the screen is easy to follow and change. The settings screen should behave exactly as it does today.

Right now `SettingsPresenter` logs errors through `a_2.b(throwable)` and reads the saved language with `languagePreference.get().a()`. Its shared `apply` helper chains `.b(...)`, `.b(ioScheduler)`, `.a(mainScheduler)` and `.a(onSuccess, onError)` on `jwtStore.retrieve()`, and `onStop` calls `disposables.c()`.

From the sibling presenters, these map to RxJava 2 and Timber. The `.b` with a lambda is `map`, turning the optional token into whether a valid one is present. The `.b`/`.a` with schedulers are `subscribeOn`/`observeOn`, and the final `.a` is `subscribe`. The `a()` on the language single is `blockingGet`. On the composite, `.a` is `add` and `.c` is `clear`. The error logger is `Timber.e`.

I'm rewriting these in place instead of adding a wrapper or helper layer. The other presenters move to the same readable calls, and an extra abstraction would only hide things again. The token optional uses `filter` and `isPresent`, probably from the annimon stream `Optional` that the home presenter names.

The behaviour has to stay identical. `showSavedLanguage` still blocks on the language read. Each `apply` call still does its own token retrieval, as the comment notes. `onStop` must stay `clear`, not `dispose`, so the presenter can subscribe again after a restart. Each error path still logs and then falls back to the disabled or sign-in view.

I should also check that the scheduler, disposable and consumer imports in this file resolve to the RxJava types, like the sibling files.

A test should use trampoline schedulers and a stubbed `JwtStore`. It should cover three cases. A valid token enables the controls. An empty or invalid token shows the disabled state. An error still lands on the fallback view. It should also confirm that `onStop` clears the pending subscriptions.